The generated equals methods are inconsistent. Most fields are passed straight to JceUtil.equals, but String fields such as msg in ImMailBoxInfo carry explicit (Object) casts that do nothing useful and make the comparisons harder to read. Every equals should use one plain style and keep exactly the same behavior.

ImMailBoxInfo.equals casts this.msg and ot.msg to Object before passing them to JceUtil.equals. The same pattern appears on seq, sToken, sMessage, chatMsg, awardName and result in the sibling structs. One of them, TopicNavReq, carries a comment saying the cast picks the Object overload for the String. A String argument probably resolves to that overload anyway, because Java takes the most specific applicable method. If so, the cast changes nothing and only adds noise. I still need to check JceUtil's overload set: if there is an overload taking a more specific type that a String also fits, dropping the cast would change which method runs.

I want to strip the casts everywhere rather than add casts to the other fields. I also want to remove the TopicNavReq comment, since it explains a cast that will no longer be there. The fields compared and their order stay the same, so hashCode needs no matching change, including in BatchSendImMailBoxReq, whose comment ties its equals to its hashCode. A test should check that equal and unequal msg values, and null msg on either side, give the same result as before.